The edit-reservation screen fills the rental and total charge labels through two separate null checks on the same quote. The two amounts always go together, so they should be set from one check, with exactly the same behaviour as today.

Right now `responseReservation.quoteCalculateDTO?.let` is called twice in a row. One call sets `tvRentalCharges` from `netTotal`, the other sets `tvTotalCharges` from `totalAmount`. Both prefix the euro sign and format through `df`. The split hides that both labels hang on the same quote and doubles the null handling. I'll put both assignments inside one `let` block. I'm keeping `quoteCalculateCharge!!` as it is, because swapping it for a safe call would change behaviour: a missing charge would leave the labels blank instead of failing. That is a separate decision, not part of this cleanup.

The edge cases behave as before. With no quote, neither label is touched, so both stay empty, as the existing comment says. With a quote but a null charge, the first assignment throws before anything is set, which is what happens today too. Nothing else in the method depends on this. A test should check that with a quote both labels read "€ " plus the formatted amounts, and that without one both stay empty.